The department API service keeps the organization list and the layer map loaded by orgTreeSet in shared fields on the service instance. When requests for different companies run at the same time, one request can read another company's organizations or layer levels. Each caller should see only the tree it loaded itself, so results stay correct under concurrent use.

Right now orgTreeSet loads the OBS tree for a companyKey and then assigns interAllOrgs and interLayersMap, which are plain instance fields. getInterAllOrgs and getInterLayersMap just return those fields. The service is probably a shared singleton, so two threads calling orgTreeSet for different companies overwrite each other. A caller can then read a list or map that belongs to someone else's company. I could make the methods synchronized, but the set-then-get happens across separate calls, so locking one method doesn't protect the pair. Changing the API to return the data directly would touch every caller. Wrapping both fields in ThreadLocal with HashMap and LinkedList initial values keeps the existing method signatures and gives each thread its own copy. Before any set call, each thread gets an empty default.

One concern is pooled threads. A value set by one request stays behind for the next request on the same thread unless something removes it. Callers, and possibly a request filter, still need a look to see whether they should clear it. A test should run two threads against different companies and confirm that each thread's getters return its own tree. It should also check that a fresh thread sees an empty list and an empty map.